Filter classes call GL helpers in AllUtils.TextureUtils under many different names for the same jobs. Shader loading alone goes through loadFromAssets, load and loadAsset, and texture upload through drawWithTextures, createTexture and loadTexture. Callers should use one consistent set of helper names, so the filters are easier to read and maintain.

In this filter, the static fragmentShaderSource is read through AllUtils.TextureUtils.ShaderLoader.loadFromAssets. The upload task assigns textureId from AllUtils.TextureUtils.drawWithTextures(bitmap, -1, false). Sibling filters do the same jobs through ShaderLoader.load, ShaderLoader.loadAsset, createTexture and loadTexture, and they build framebuffers through several differently named creators. The helpers are being consolidated under AllUtils.GlUtils, so I point this file at ShaderLoader.loadShader and loadTexture. The arguments stay identical: the application context plus the asset path, and the bitmap, -1 and false.

Keeping a deprecated alias for every old name would be simpler. It would also preserve the confusion, so I migrate the callers directly. The old TextureUtils entry points probably need removing or redirecting, and other filters need the same edit. The -1 sentinel semantics for textureId depend on loadTexture returning a fresh id when passed -1, so that still needs a look. A test should load this filter, confirm the shader source is non-null, and confirm textureId becomes a valid id after the first draw.